The no-argument callbacks across the project are typed against a local interface, Supplier2, while the surrounding code works with Kotlin function types. Callers and implementers therefore don't line up with Kotlin's own zero-argument function type. The magnifier-building branches of ObjectFunction need to accept the same standard callback type as everything else.

In ObjectFunction, kinds 3 and 4 cast the incoming argument to Supplier2. They wrap it in a StateCallbackAdapter, with kind byte 4 or 5, and pass that to MagnifierUtils.applyMagnifier. Across the project, the implementers of that interface (SetIntStateAction, ConfigureAction, VideoReleaser, DeferredAction and others) are moving to kotlin.jvm.functions.Function0. Their entry points become invoke(), and VideoReleaser's return value becomes Unit.INSTANCE. Once that happens, the cast here would fail at runtime for any argument that only implements Function0. So I retype both casts to Function0 and import it along with kotlin.Unit. I keep the casts rather than adding an adapter back to Supplier2, because that would keep two parallel callback types alive.

StateCallbackAdapter must accept a Function0 as its first constructor argument. It probably changes in the same sweep, but I still need to check that. A test should pass a Function0 as arg for kinds 3 and 4 and confirm that a modifier comes back without a ClassCastException. The kind 0, 1 and 2 paths should behave as before.